The user notice dialog calls its fragment, dialog and window-insets helpers through short, unclear member names (j0, B, s1, o, y, a, e, Type.f()). They do not match the public AndroidX API, so the class is hard to read and probably will not build against the library. AppInfo's enabled flag is now read as a property elsewhere, and this dialog should set it the same way. The dialog must keep behaving as it does now: it appears once per tag, cannot be cancelled, records agreement, reports the agree result, closes, and draws full-screen with the system bars hidden.

Today `show` checks the activity's fragment manager for an existing "UserNoticeDialog" tag through `j0`, then shows a new instance through `B` under that same tag. `onCreate` calls `y(false)`. The agree handler sets the enabled flag through `AppInfo.setEnabled(true)`, but only when an activity and its "CapWebViewSettings" preferences are reachable. It then posts "USER_AGREEMENT_AGREE" with an empty bundle through `s1` and closes through `o()`. The window setup hides something through `a(WindowInsetsCompat.Type.f())` and sets the swipe-to-show transient-bars behaviour through `e`. From context I read these as `findFragmentByTag`, `DialogFragment.show`, `setCancelable(false)`, `setFragmentResult`, `dismiss`, `hide(systemBars())` and `setSystemBarsBehavior`. The comments around `show` and the flag assignment already describe exactly that behaviour.

I am mapping each call one to one onto the documented AndroidX member and adding nothing else. The point is that the code reads and compiles while its behaviour stays the same. I use `isCancelable = false` as the Kotlin property form, and it stays in `onCreate` so it takes effect before the dialog is built. I keep `?.also` around the flag assignment. The comment says the flag is set only when an activity is attached, so turning it into an unconditional assignment would change behaviour. I only reword that comment to match the property syntax.

AppInfo's enabled flag is becoming a Kotlin property, and RouteActivity, SplashActivity and SplashAdManager move to `AppInfo.isEnabled` alongside this. This file must therefore assign it rather than call a setter. Other writers of the flag still need a look. A test should check three things. Calling `show` twice leaves a single fragment under the tag. Agreeing sets `AppInfo.isEnabled` to true, delivers "USER_AGREEMENT_AGREE" to a parent listener, and removes the dialog. The dialog reports `isCancelable` as false.